The application class has piled up a lot of noise that makes it harder to read and to review. It has an unused import, fully qualified Facebook `Session` names even though the class is already imported, ternaries that just yield true or false, throwaway locals that exist only to be returned, `this.` on what look like static fields, a boxed `Boolean`, and an always-true null check around the Facebook session setup. I want this tidied so the intent is obvious, with no change to runtime behaviour, preference keys or defaults, or the Facebook login flow.

Right now the class works, but it reads badly. It imports `com.facebook.Session` yet still spells out `com.facebook.Session` in the `implements` clause, in `restoreSession`, `Session.Builder`, `setActiveSession`, `OpenRequest`, `openActiveSession` and in `onClickLogout`. `Volley` is imported but nothing in the file seems to use it, so I still need to make sure no `Volley.` reference is left before I drop it. Several getters (`getTimeoutAuthentication`, `getAppsBuilderId`, `getFacebookAuthenticate`, `getMailingListRegistered`) read a preference into a local, sometimes set `settings = null`, and then return the local. Those can simply return the `SharedPreferences` call with the same key and default.

Next are the expressions that don't say what they mean. `equals("1") ? true : false` is just `equals("1")`. `enabledUserProfile` branches on `length() > 3` only to return true or false. `String.valueOf(activity.getString(...))` wraps a value that is already a String. Since `getString` returns the resource text, `valueOf` only adds a "null" edge case that won't come up, so the cache path string stays the same. `isFirstStart` stores the result in a `Boolean`, though `getBoolean` returns a primitive. Using `boolean` avoids boxing, and the `if(first)` check behaves the same. `setAppDemo` and `setAppId` assign through `this.` even though `isDemoApp()` is static, so `demo` and probably `APP_ID` are static too. Writing them without `this.` stops it looking as if they belong to the instance.

The Facebook session block carries the most risk. `session` is set to null and then tested with `if(session==null)`, so that test is always true and the whole block always runs. I can remove that wrapper and dedent its contents without changing which calls happen or their order: restore from `savedInstanceState` if present, otherwise build with `facebookAppId`, set it active, and open for read when the state is `CREATED_TOKEN_LOADED`. I keep the comment about the cached token. The later state check that decides whether to open a session is outside this cleanup, and I leave it exactly as written.

There are a few unused or redundant locals. In the promo popup `Runnable`, `app` is computed but never used, and `view` is just another name for `mContainer`. I can drop both and call `setVisibility` and `findViewById` on `mContainer` directly. In `addContentToTree`, the code casts `activity.getApplication()` to `AppsBuilderApplication` just to call `getJsonApp`. This method is an instance method on that same class, and Android gives out one Application instance per process, so calling `getJsonApp(activity)` on `this` should be equivalent. I'm fairly confident of that but want to confirm nothing calls it with a different application. In `onClickLogout` and the login runnable, `app` really is used, so I keep it and only remove the extra parentheses. `ABResult` is returned directly from the ternary.

I deliberately leave the rest alone: same keys ("auth_timeout", "appsbuilderid", "facebookAuth", "mailing_list", "first_start"), same defaults, and same `commit()` on first start. Nothing outside this file should need changing, because no signatures or visibility change.

As for tests, what matters is that behaviour doesn't change. The preference getters should still return their defaults when the key is missing and the stored value otherwise. `isFirstStart` should return true once and then false. `enabledUserProfile` should flip exactly at a length above 3. The Facebook init should still restore from saved state when given one and open for read when a token is cached. At minimum the build has to compile without the removed import.